The medication intake list adapter leans on app-wide date and option-array helpers that live in an unrelated ads_mobile_sdk package under cryptic names (fe_2, n41). Readers can't tell what the "today" header check or the medication type lookup does. Those helpers should sit in the app's own packages under descriptive names, with the same behaviour.

In the header view holder, the adapter decides whether to show the word "today" by calling fe_2.n on the result of fe_2.g applied to the record date. In the value lines, it resolves each medication type id to its label with n41.e over medicationTypes. Both classes are general app helpers. fe_2 documents itself as the app's "yyyy-MM-dd"/"HH:mm" date helpers. They sit in ads_mobile_sdk, though, and their one-letter method names hide what each call means. The same helpers are used from RecordListFragment2, RecordAddIntakeActivity and probably more files, so I'm moving and renaming them project-wide rather than adding local wrappers in this adapter. fe_2 becomes app.calendar.DateMath, and n41 goes into app.util as OptionArrays.

Here I only switch the two imports and the call sites: DateMath.isToday on DateMath.startOfDayMillis, and OptionArrays.textAt. The bodies must stay byte-for-byte equivalent. That includes the documented rule that an unparsable date counts as today, and whatever textAt does with an out-of-range type id. I still need to check that. A test should pin both: a today record shows the string resource and another date doesn't. An out-of-range typeId should give the same text as before.